When the server answers a picture upload but refuses it, its reply is posted unchanged. Callers treat the JSON as a success if the request itself didn't throw, and may show a missing URL. A refused upload should be reported as the same failure (code -1) that a broken upload gets.

Right now UploadFileProvider posts whatever HttpPublisher.post returns as long as no exception is thrown. The catch block is where the -1 failure code comes from, so only transport or encoding errors end up as -1. If the server rejects the upload and sends back a JSON body whose code is not 0, that body goes straight to the tag. Listeners probably only check for -1 or -2, so they treat it as a success and look for a url that isn't there.

The fix is to normalise after the post succeeds. If result.getIntValue("code") is not 0, I overwrite code with -1 and keep the rest of the reply, such as any message. I could throw and let the catch handle it, but that would replace the server's reply, and the server's fields are worth keeping. A reply with no code key probably reads as 0 under getIntValue, so it would still count as success; that is a possible gap and needs a look. The class comment should describe the new meaning of -1. A test should stub a reply with a nonzero code and expect -1 posted, and a code-0 reply should still pass through with its url.